Many Robolectric test classes each carry their own copy of an after-each-test hook that calls TestSupport.forgetAppStart, so every test begins from a fresh app start. The same cleanup should live in one shared place, so that a new test class cannot forget it.

Today AssemblyServerTest, like many other test classes, resets the process-wide app start graph twice. A static @BeforeClass freshStart calls TestSupport.forgetAppStart before the class runs, and an instance @After method does the same after every test. The comment explains why: each test starts the app again, and its start graph is process-wide. Some classes, such as NativeCensorControllerTest and AnimationViewTest, have only the @After hook, under different names (tearDown, newProcessNextTime). The copies drift apart, and a class that leaves the hook out leaks state into the next class.

I plan to add a small base class, TestSupport.FreshStart, that holds the per-test reset, and have each class extend it. Then the local @After method and its import can go. A JUnit rule would also work, but every class would still need a field, and a base class keeps the classes shortest. The static @BeforeClass stays in each class that has it, because it guards against state left over from before the class starts. I still need to check that FreshStart's @After method does not share a name with anything in the subclasses, since JUnit would then treat it as overridden and skip it. A test should confirm that a second test in the same class still sees a fresh start.